Every caller of JSONUtils.JsonToObject casts the result back to the class it just passed in, for example MerchantsDevicesInfo or Login. These casts are noise and let a mismatch slip past the compiler. Parsing should hand back the requested type directly, with no change in behaviour.

Today JsonToObject(response, SomeClass.class) is probably declared to return a plain Object, so each screen casts it. That covers the merchants device list, the login refresh in NetError401, isJSON in BaseWarmBudActivity, and the order, lottery and earnings screens. The class argument already says what comes back, so the cast repeats it. A wrong pairing only fails at run time as a ClassCastException. I intend to make the helper's return type follow its Class argument, then drop the casts at every call site in the project. Leaving the casts in place would still compile, but it would hide the point of the change and leave the redundancy in place.

Runtime behaviour should stay the same. The helper still parses the same way, and NetError401 still catches JsonSyntaxException, so malformed input probably still throws as before. The code checks that follow, such as merchantsDevicesInfo.code against RESULT_SUCCESS, work exactly as they do now. I still need to search for any other caller that assigns the result to a wider type or passes a raw Class. A test should parse a sample reply into a typed variable without a cast, and confirm that bad JSON still raises the same exception.